The home recommend list shows stale or doubled content. When the fragment's setup runs again, the floors and fixed items are added a second time. Several newly appended items are also not announced to the adapter correctly, so the RecyclerView can fall out of sync with its data. Each item should appear once, and the list should update consistently.

Right now the setup method unconditionally calls createFloors, bindFloors and onHidden. If that method runs again on the same instance, probably on view recreation, floors and items grow each time and the content duplicates. I'll wrap the three calls in a check on floors.isEmpty(), so the work happens only on the first pass and the required order is kept. A guard on items would also work. Floors is what createFloors fills, though, so it is the natural marker.

The adapter notifications are also wrong. bindFloors appends many items but calls notifyItemInserted(0), which reports a single item at position 0. onHidden appends eight fixed items but reports only one, at start. Both should capture the size before appending and call notifyItemRangeInserted(start, items.size() - start). A full notifyDataSetChanged would be simpler, but it throws away the animations and targeted layout. A test should check that running setup twice leaves the item count unchanged, and that the adapter's count matches items without inconsistency errors.